On the About screen, tapping the feedback card on a device with no email app crashes the app, because nothing can handle the mailto request. Instead, the user should get a short message saying no email app was found, and the app should keep running.

The feedback card's click handler in AboutScreen builds a fresh Intent with a mailto data URI and a Persian subject extra, then calls context.startActivity directly. When no installed app can take that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the whole app down. Tablets, emulators and stripped-down devices often have no mail client, so this case is realistic.

I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations and can give a wrong answer. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and reliable. In the catch I show a short Toast in Persian, matching the rest of the screen's text. I catch only that exception so other failures still surface. The per-tap intent construction stays as it is. A test should check that tapping with no mail handler shows the toast and does not crash, and that a normal device still opens the email composer.